The gauge option that decides whether angles are measured from the value zero or from the minimum value is called "reversed" in code, and "reverse" in the shared config. The XML attribute that sets it is begin_zero, and nothing is actually reversed. The misleading name invites wrong assumptions when reading or changing gauge drawing. The flag should be named for what it means, everywhere it appears, with no change in behaviour.

In ArcGaugeThread the flag is read from styled attribute index 7 with a default of true. When it is set, progressStart is the angle of zero, computed as arcStart + (0 - minValue) * scale, and the progress arc sweeps value*scale from there. When it is clear, drawing starts at arcStart and sweeps (value - minValue)*scale. So the flag chooses the origin of the sweep. Calling it "reversed" suggests a mirrored direction, which is wrong. The XML attribute is already begin_zero, so renaming to beginZero lines the code up with what users write. I prefer a rename to adding comments because the wrong name is what misleads.

Other files use the same idea. GaugeConfig.reverse is set by DashboardLoader from begin_zero, copied in the copy constructor and defaulted to true in reset(). ArcGauge and DualLabelGauge branch on it for startOffset and arrow rotation. All of these move to beginZero together, and the reset() javadoc should change with them. The attribute name, index 7 and the default of true stay the same. No behaviour changes, so existing tests should pass. A test could check that begin_zero still reaches the config, and that progressStart sits at the zero angle when the flag is true and at arcStart when it is false.